Activities that extend the finish base class register their finish broadcast receiver every time they resume. After pausing and resuming, the same receiver gets registered repeatedly. The activity should listen for the finish action only once per lifetime and unregister cleanly when it is destroyed.

Right now `onResume` calls `registerReceiver(finishReceiver, finishFilter)` every time it runs. `onDestroy` unregisters only when `finishReceiver` is non-null, and it always is, because the receiver is assigned in its field initializer. `onResume` fires many times in an activity's life, so the same receiver is registered again on each resume while `onDestroy` unregisters once. Another issue: if the activity is destroyed without ever reaching `onResume`, `unregisterReceiver` is called on a receiver that was never registered. That call probably throws an `IllegalArgumentException`.

One alternative is to move the registration into `onCreate`. I keep it in `onResume` instead and add a boolean flag, so the lifecycle placement stays the same. The flag is set after registering and checked before registering. `onDestroy` unregisters only when the flag is set, then clears it. A test should resume the activity several times and confirm it still finishes on the broadcast. It should also destroy an activity that never resumed and confirm no exception is thrown.